The loyalty challenge hub's strategies, mappers and use cases are still built by hand, which keeps the feature from plugging into dependency injection cleanly. Each of these classes should be something the injection graph can construct on its own. The call sites that build the pending-rewards and expired hub profiles should also keep compiling once those profile types use their updated argument names.

EnrollmentCompletedStrategy takes no dependencies, but it has no injectable constructor, so whatever builds the hub has to new it up by hand. The same holds for its siblings, such as EnrollmentIncompleteStrategy and EnrollmentInProgressStrategy, and for the mappers and use cases around them. I plan to put an @Inject constructor on each class rather than write provider methods in a module. For classes this simple, the annotation is less code and stays next to the class. HubRewardStatusTrackingInfoMapper is currently internal, and I'll make it public so it can be injected across the feature. Whatever currently creates these classes by hand, or through a module, still needs a look so nothing ends up bound twice.

HubProfile.Enrolled.PendingRewardsUserAction now takes `enrollment` and `profile` instead of `enrollmentInfo` and `pendingRewardsUserAction`, and Expired now takes `enrollment` instead of `enrollmentInfo`. So both strategies have to use the new names, and Incomplete also needs the change for Expired. The branching logic stays exactly as it is: activate before use, and anything else ends up Concluded. A test should check that Completed still emits STILL_REWARDS_TO_ACTIVATE when there are mixed statuses, emits STILL_REWARDS_TO_USE when only use is pending, and emits Concluded for expired-only rewards. It should also check that the graph resolves each strategy.